The favorite address list fragment no longer compiles against the current shared list and adapter APIs. Its loading shimmer call, section construction and item-click override still use the old parameter names and nullability. It needs to build again, with no change in behaviour.

Today the fragment calls adapter.showShimmer with itemsCount and itemRes, builds each Section with item and header, and overrides onItemClick with a nullable FavoriteAddress. The shared adapter and Section types probably use different parameter names now: count and imageRes for the shimmer, data and extraObject for the section. The click listener interface probably passes a non-null item, so the override's signature no longer matches. Neighbouring code is being updated the same way, with renamed named arguments and calls turned into extension form, which points to a broad alignment with reshaped helper APIs.

I keep the named arguments, just with the new names, rather than switching to positional ones. Positional arguments would break quietly if the parameter order ever shifted. The values stay as they are: 20 skeleton rows with box_skeleton_transaction, and each address as its own section with no extra object. Making onItemClick take a non-null FavoriteAddress matches the interface, and the body is empty, so nothing depends on null there. Compiling the fragment and checking that the shimmer and the list still render is enough to confirm this.